Several image jobs report progress from more than one worker thread at once, and their processed counts and failed-file lists can lose entries, so the final tally and failure list are sometimes wrong. The quick start guide's slideshow also presses Next from a timer thread instead of the Swing event thread. I want counts and failure lists to stay exact when workers report at the same moment, and the slideshow to advance on the event thread. I also want tests for two edge cases: an empty QR text should stamp no code, and a logo file that is not an image should end the run with every file listed as failed.

Right now WatermarkJob and StampJob2 keep their counters as plain fields. incrementProcessed and incrementProcessedCount do an unsynchronized read-add-write, and addFailedFile appends to an ArrayList with no lock. WatermarkJob's own comments admit it: the ArrayList "is not synchronized" and "concurrent workers can lose counts". The runners start several threads, so under load two increments can collapse into one, and a concurrent add can drop an entry or corrupt the list. The cancelled, finished and stopRequested flags are plain booleans too, so a worker might not see a cancel or finish set by another thread.

The smallest fix is to make the mutators synchronized and the flags and count volatile. An AtomicInteger plus a synchronized list would also work. But the jobs already expose these fields directly, and other code probably reads them, so keeping an int and making the writer methods synchronized changes the least around them. The volatile on processedCount lets getProcessed read a fresh value without taking the lock. StampJob, WatermarkJob2 and ImageStamper have the same kind of methods (incrementDone, incrementProcessed, addOutputFile, addLog). They probably need the same treatment, and I still need to check each of them.

The slideshow has a related problem. AutoClickTask2 and the anonymous TimerTask in StartAutoClickListener both call nextButton.doClick() straight from the java.util.Timer thread. That runs the button's listeners, which update Swing components, off the event thread. I'll post the click with SwingUtilities.invokeLater(nextButton::doClick). It still goes through the same path as a user click, just on the right thread. Replacing the java.util.Timer with a javax.swing.Timer would be a larger change to how slideshowTimer is scheduled and cancelled, so I'll leave the timer as it is.

For the counters, the test builds one of each job: StampJob for gray, WatermarkJob, StampJob2 for multi, WatermarkJob2 for brightness, and ImageStamper for blur. Each gets empty inputs, and three threads call every reporting method 20000 times each. Every job's getProcessed must come to exactly 60000. The four jobs that keep a failure list must each hold 60000 entries; the gray StampJob keeps no failure list, so it is checked only on its count. With any lost update, the totals would almost surely come out short.

For the slideshow, I'll add a listener to preview.nextButton that records SwingUtilities.isEventDispatchThread(). Then I press Play, wait until at least one entry is recorded, press Stop, and assert that no entry is false. Stopping before the assertion keeps later timer ticks from racing the dispose.

Two edge cases in the job runners also deserve tests. First, a QR run with empty text should leave the bottom-right corner where a code would go at the background colour. Second, a watermark file that is just text named logo.jpg should make both the watermark run and the multi run (with grayscale ticked on tab 9) end normally. The output dialog should list both a.png and b.jpg by absolute path, and the output folder should stay empty. The test has to restore the watermark path and untick grayscale in a finally block so later tests on the shared frame start clean.